The history detail screen styles the bold parts of its rows (card number, authorization code, client name, charged-with method, refund totals, receipt number, DCC exchange title, national ID) with a view-package span class that duplicates the typeface span we already keep in the utils package. Having two classes for the same job is confusing, and the "Roboto bold" name is misleading where the span carries the regular typeface. Please move the history detail presenter and its fragment onto the shared utils span. Every row should look exactly as it does today, with the same text styled.

Right now the presenter imports RobotoBoldTypefaceSpan from com.ixvaza.view. It builds every styled fragment by passing the family "sans-serif" and a Typeface to that class. The Typeface is usually boldTypeface from TypefaceProvider.getTypeface(context, 4), sometimes TypefaceProvider.getBoldTypeface(context). In the recharge branch it is TypefaceProvider.getRegularTypeface(context). The same file already imports com.ixvaza.utils.CustomTypefaceSpan, so the shared span is already on the classpath and already known here. The task is to pick one of the two classes, not to add a new one.

I am standardising on CustomTypefaceSpan. It lives in utils next to the other helpers. Its name doesn't promise a weight, and that matters because in the recharge branch the card/number row and the commission row get the regular typeface. Under the old name those two call sites read as bold when they are not. Before swapping, I need to confirm that CustomTypefaceSpan takes a family String and a Typeface in that order. I also need to confirm it applies the typeface to both draw and measure state the way the old span does. If it only updated the draw state, wrapping and row heights could shift. Each call site keeps its arguments, so any difference in output would come from the class itself.

I won't touch the span ranges. They encode deliberate choices. In the annulment row only the detail after the title is bold, which in the non-card case is a single space. The card row's span starts right after the item_card_text label, so the separating space and the PAN are bold. The credit row covers " **" plus the last digits. The charged-with rows bold the leading space of method_name. All of these stay exactly as they are. The swap should be purely a type change with the same start and end offsets and the same SPAN_EXCLUSIVE_EXCLUSIVE flag.

There are edge cases in this file. authcodeNotNull can be the empty string, which gives a zero-length span at the end of the text. The external receipt number or refund hash could also be short. Zero-length exclusive spans are fine for either class. The client-name row is guarded by TextUtils.isEmpty, so it never builds an empty string. Replacing the old import line with a second import of com.ixvaza.utils.CustomTypefaceSpan leaves a duplicate of the one already near the top. Java accepts that, but I'll probably tidy it so the import appears once.

Beyond this presenter, the fragment also has to move. MaterialModernHistoryDetailFragment uses the old span for the " x quantity" suffix on item names, with typeBlack. It is also switching its AppConstants references (TaxAmountType.PERCENTAGE, KEY_HISTORY_OPERATION_SEND_INVOICE, KEY_HISTORY_SHOW_ANULATION) to IxvazaConstants. Other users of RobotoBoldTypefaceSpan across the project still need a look. The old class should probably go only once nothing references it.

For tests, I'd build the spannables for representative operations: card payment with and without an auth code, credit with last numbers, recharge of type "company" and non-company, a refund, and a client name. For each I'd assert that every typeface span is a CustomTypefaceSpan, that its start and end match today's offsets, and that the Typeface it carries is the one passed in. The check should explicitly cover the regular typeface in the recharge rows, so that a weight change would be caught.